The auto-refreshing LiveData can end up with more than one refresh timer pending. It also schedules refreshes while nothing is observing it, and it starts a new timer on reactivation even when a load is already running. The result is duplicate or wasted refreshes. It should never have more than one refresh pending, and it should only refresh while observed.

Today scheduleNextRefresh computes nextRefreshTime from lastRefreshTime plus refreshInterval and sets up a timer. It does not first drop any timer that is still pending. onActive cancels before scheduling, but setValue calls scheduleNextRefresh directly for every non-loading value. So a result that arrives while a timer is pending stacks a second one. setValue also schedules when there are no active observers, and that keeps refreshes running in the background after onInactive. On top of that, onActive schedules even while getValue() reports isLoading(), so the load's own result will schedule again.

The most robust fix is to call cancelRefresh() inside scheduleNextRefresh itself, so every caller gets the single-timer guarantee instead of each call site having to remember it. In setValue I only schedule when hasActiveObservers() is true, because onActive will schedule anyway once someone observes. In onActive I skip scheduling while the current value is loading, but I still schedule when getValue() is null. Tests should check three things: a result arriving while a timer is pending leaves exactly one refresh; a result set while inactive schedules nothing until activation; and activating during a load triggers one refresh, after the load completes.